The wallpaper category main fragment still compiles against the old utility packages and the old fragment base-class hooks. Sibling fragments such as the wallpaper details screen and the AI boyfriend fragments are moving to the app-level utility layer and the renamed lifecycle hooks of BaseTabOptionSimpleFragment, and this fragment has to follow. Until it does, the module won't build. After the move, the screen should work exactly as it does today: the same layout, the same status bar colour and icon handling when switching views, the same toolbar offset below the status bar, and the same activity launch.

Right now the fragment imports launchActivity, logShow, ServiceRegistry, DimensionUtils, StatusBarUtils, SystemBarHelper and ToastUtils from core.base and core.helper. It overrides onViewCreated, getLayoutId and initViews, and it offsets the toolbar through ViewUtils.applyTopInset. The base fragment and the utility layer are being replaced, and the related fragments already use the new names: getLayoutId2, initView(View), loadData, the unnamed.changeMarginTop extension, and app.* imports aliased to the old names. This file has to line up with them.

To keep the body mostly as it is, I'll import the new classes under aliases. app.log.log becomes logShow, app.network.Http becomes ServiceRegistry, and app.util.ResourceUtils becomes DimensionUtils. app.util.StatusBarUtils is imported both plainly and as SystemBarHelper. The sibling files do the same thing, so the codebase stays consistent. Renaming every call site would touch far more code without any benefit.

Some calls don't map one-to-one and need real edits. launchActivity no longer takes the fragment as its first argument, so I drop this. setLightStatusBar(activity) turns into setStatusBarDarkMode(window, true). I'm inferring that "dark mode" here means dark icons on the white bar, which is what the light status bar did, and that's worth checking on a device. setTranslucentStatusBar(activity) turns into setTransparentStatusBar(window). That may not match exactly, because transparent and translucent bars look different, and the comment in the fragment says it expects a translucent bar with a white arrow. For the toolbar I call changeMarginTop directly on findViewById<View>(R.id.ic_toolbar). It needs the explicit type parameter, since the generic can no longer be inferred from the old helper's parameter. I'm assuming changeMarginTop sets the top margin the same way applyTopInset did. I should check that it sets the margin rather than adding to it, because the inset is applied again on every switch.

For the hook renames, the old initViews body, which observes the category title, shows the grid and sets up click listeners, moves into loadData. The empty onViewCreated becomes initView. I still need to confirm that the new base class calls loadData at the same point in the lifecycle, after the view exists, because the body calls requireView(). To test, I'll open the category screen and switch between the two views several times. On each switch the status bar colour and icon contrast should be right, and the toolbar should sit exactly one status bar height down and not drift further with each switch. The launch into CommonShowFmActivity should still carry its extras.